LoginLocalActivity does not compile. It imports getSettings from a utils package instead of the shared app.progress location. It calls an unclear b() on the billing client builder. It reads a repo.allUsers property that the repository no longer exposes. The local login screen, including its subscription lookup, needs to build and work again.

The activity still points at an old helper location with `import utils.getSettings`. Sibling activities are moving their imports, whether from `progress.getSettings` or `utils.getSettings`, to `app.progress.getSettings`, so this file should follow. In the subscription query, `BillingClient.newBuilder(this)` chains a method called `b()`, which is unclear and not a meaningful builder call. The name the Play Billing builder expects before `setListener` and `build` is `enablePendingPurchases()`. In onCreate, `localUsers = repo.allUsers` reads a property on `UserRepository`. The repository probably exposes this as a `getAllUsers()` function instead, so I call that.

I am only renaming calls and leaving the logic alone. The `localUsers.size == 0` branch and the listener wiring stay the same. I still need to check that `getAllUsers()` returns a collection with `size`, and that the billing library version in use accepts the no-argument `enablePendingPurchases()`. A build of this file is the main check. A smoke test of the no-local-account path and the subscription query would confirm behaviour.